The pending requests view model no longer builds against the shared request-registry and dialog APIs. The registry use case now names its arguments center, store and stock type. The dialog states now share a common set of names for title, primary and secondary buttons and their click handlers. The registry list response body can now be null. The pending requests screen should also get this view model from Hilt, with `isPending` supplied at creation, as the other request screens do. The screen should behave exactly as before: same dialogs, same buttons, same deletion and summary flow.

Today `PendingRequestsViewModel` loads the registries and writes `registries.body` straight into `registryItems`, replacing the whole list as its comment says. When a pending request is opened, it calls `requestRegistryUseCases.getRegistry` with `codeCenter`, `codeStore` and `code = thirdCode`. It shows `DialogState.RequestRegistrySummaryDialog` only when the body is a `RequestRegistry`; any other body, including null, gets the error dialog. Deleting a row opens `DialogState.DeleteRegistryDialogState`, where accepting runs `performRegistryDeletion(registry.id)` and then `resetDialog`. Both dialogs are built with the old argument names `title`, `buttonOnDismissTitle`, `onDismiss`, `buttonOnCancelTitle` and `onCancel`, and the delete dialog also uses `registry`.

Those names no longer match the shared code. The stock types view model now calls `getRegistry(codeCenter, codeStore, codeStockType)`. It builds `StepsDialogState` with `dialogTitle`, `primaryButtonText`, `onClickPrimary`, `secondaryButtonText` and `onClickSecondary`, so the dialog states probably share one naming now. The pending inventories code now checks `response.body.isNullOrEmpty()`, which means the list body has probably become nullable. This class has to follow all three changes or it does not compile.

Most of the fix is a mechanical rename: `code` becomes `codeStockType`, and the dialog arguments move to the new names. The delete dialog's item argument becomes `registryItem`. I keep each handler exactly where it was, so the primary button still deletes and then resets, and the secondary button still only resets. For the nullable body I use `orEmpty()` rather than skipping the update when the body is null. The comment promises that the list is replaced, not merged, and a null response should clear stale rows rather than leave the previous list on screen. The pending inventories screen raises a separate "no registries found" event for an empty body. This screen has no such event in its state, and adding one is outside this task. The null and wrong-type path in the summary flow keeps its current error-dialog behaviour.

For creation, the class doc already says it is built through `PendingRequestsViewModelFactory`, because `isPending` is assisted. I annotate the class with `@HiltViewModel(assistedFactory = PendingRequestsViewModelFactory::class)`, the same pattern the stock types and request registry view models now use. Two things still need a look. First, the factory interface must be a proper `@AssistedFactory` whose create method takes `isPending` and returns this type. Second, the composable or fragment that obtains this view model should go through Hilt with a creation callback rather than a manual provider. Otherwise two creation paths would exist, and the annotation would have no effect.

A test should cover five things. A null list body should leave `registryItems` empty. A non-null body should replace the list rather than add to it. Opening a pending request should pass the third code as `codeStockType`. A `RequestRegistry` body should produce the summary dialog, with both buttons only resetting the dialog. In the delete dialog, the primary click should call deletion with the item's id and then reset, and the secondary click should only reset.